The comment list dialog's paddingTop, paddingBottom and itemSpacing don't hold layout sizes. They hold the book id, chapter id and paragraph index from the arguments, so its spacing depends on which book is open. The chapter id is also read as an Int in one place and a String in another. The dialog should use its own dimensions for spacing and expose the ids under their real names with one type.

Right now paddingTop is requireArguments().getInt("book_id"), paddingBottom is getInt("chapter_id") and itemSpacing is getInt("index_of_paragraph"). Anything that lays out with those values gets id numbers as pixels. Callers treat them as ids anyway: the Consumer passes paddingBottom as the chapter id and itemSpacing as the floor or paragraph index. It also reads "chapter_code" straight from the arguments when opening the detail dialog. Meanwhile the private chapterId reads "chapter_id" as a String with an empty default. A Bundle key holds one type, so one of those two reads is wrong.

I'll point the three padding values back at dimension resources (x40, y15 and x18). I'll add bookId, chapterCode and paragraphIndex, and make chapterId an Int that other classes can read. All of these, plus requestModel and viewModel, come from CommentDetailFactory, keyed by index. viewModel stops going through a bare ViewModelProvider, which probably means it is now built from the request model. The Consumer needs to use the new names. The sibling detail dialog's provider should read requestModel instead of sourcePage. Any remaining caller that expected chapterId as a String still needs a look. Tests should check that the spacing equals the dimension values, that the detail dialog and analytics get the argument ids, and that a paragraph index of 0 is still reported as null.